SharedPreferencesUtil has one-letter aliases (e, k, a, g, l, i) beside its descriptive methods, and callers such as SearchViewModel use the aliases. This makes call sites hard to read. Callers should use the named accessors, and the redundant aliases should go away.

Today SearchViewModel.loadShadingWords reads the recent-search list by calling SharedPreferencesUtil.e with SearchCache.SEARCH_KEY. It casts the result to List<String> and maps it with StringToFlexItemMapper. In SharedPreferencesUtil, e just delegates to getObject. The other one-letter methods are the same kind of wrapper: g calls getString, l calls putString, a calls getBoolean, i calls putInt, and k calls putObject. None of them adds behaviour, so each one can be swapped for its target without any change in meaning. Here I call getObject directly and leave the cast and the null-safe let as they are.

I could keep the aliases and mark them deprecated. But their only job is to forward a call, so I remove them. That means every caller has to move at the same time, or the build breaks. Those callers are SearchCache, LoginInterceptor, GoodsCardImageView, ShowAddBagPopRunnable, AddToCartGuideRunnable, HomePopHelper, HomePopClickListener, ShowPushGuideTask and PushGuideManager. After that, a project-wide search for the old names is still worth doing. No new test is needed beyond a clean compile, plus a check that recent-search history still loads.